The view models behind the login and account screens use method names that are generic or say nothing about what the call does: start, onDestroy, sendCheckAgreementLog, sendPleaseCheckTipLog, oneKeyLogin, startLoginPage. In Login4LiveFragment, someone reading the fragment cannot tell that startLoginPage actually logs in through Douyin, or that onDestroy cancels a pending login. Each view model's public methods should be renamed to say what they do: set up the screen, report a clause check, remind about the clause, log in, cancel the login. Behaviour must not change. The point is to make the login flow easier to follow and maintain.

Login4LiveFragment reaches Login4LiveFragmentViewModel through a set of static helper bodies, each behind a PatchProxy guard. They call start for initialisation and sendCheckAgreementLog when the agreement checkbox toggles. They call oneKeyLogin and startLoginPage for the two login paths. Both the one-key tip and the other-login tip call sendPleaseCheckTipLog, and teardown calls onDestroy. Several of these names hide intent. startLoginPage takes a Context and performs the Douyin login. onDestroy reads like a lifecycle callback, but it really cancels an in-flight login. The two "log" methods are reporting calls about the user clause.

I am renaming the view model methods so that each call site says what it does. start becomes setup and sendCheckAgreementLog becomes reportUserClauseCheck. oneKeyLogin becomes loginWithHomed, startLoginPage becomes loginWithDouyin, sendPleaseCheckTipLog becomes reportClauseReminder, and onDestroy becomes cancelLogin. Adding wrapper methods and keeping the old names would leave two vocabularies side by side, so I rename in place. The arguments stay the same at every call: context, pageId, fromPageId, phoneMask, carrier and logParams for setup, isChecked, subId, and context. Both tip helpers keep routing to the same reporting method. The PatchProxy guards and their numeric ids are untouched, so the patching hooks keep their identity.

The renaming covers more than this fragment. OneKeyLoginFragment and its view model, QuickLoginVerifyFragment, and AccountSettingFragment get the same treatment for their methods and LiveData getters, for example cancelLogin, init, getSendEnabled and getPhoneBindState. The view model classes themselves keep their names. I also need to check whether the aspect or join-point definitions match on method names, because these helper bodies look like around-advice targets. Any string-based pointcut, reflection or proguard keep rule that names the old methods would break silently.

A rename carries no new logic, so compilation is the main check. Beyond that, a test should confirm that each fragment action reaches the expected view model method with unchanged arguments. In particular, both tip paths should report the reminder with their own subId, and destroying the fragment should cancel the login exactly once.